The camera controller keeps a flag named "recording" that is really true whenever a preview capture session is up and ready, not when video is being recorded. The same activity also does real video recording with a media recorder, so the name confuses anyone reading the controller or its tests: it looks like it tracks video recording when it only says whether the camera session is active. Please rename this state so it clearly means "the camera session is running". Behaviour must not change, and the tests must keep working.

Today the private boolean `recording` is set to true only at the end of the session-configured callback in `startPreviewSession()`. This happens even when setting the repeating request fails, since the comment there says the session counts as ready anyway. It is set to false first thing in `release()`. Everything else reads it as "is a session live". `isCaptureReady()` returns it. `setFlashMode()` only sends a new repeating request when it is set, and otherwise just stores the mode. The camera-switch method returns early when it is false. `setRecording()` changes the field and posts `activity.updateControls(...)` to the UI thread only when the value actually changes. None of this has anything to do with video, and the activity's own recording path with `mMediaRecorder` makes the old name actively misleading.

I'm renaming the field to `running` and the setter to `setRunning`, and updating the comment in `release()` to match. A name like "sessionReady" would also work, but "running" fits the existing comments, which already talk about "while a session is running". It also reads well next to `isCaptureReady()`, which keeps its public name because it is part of the `CaptureController` interface. Behaviour has to stay exactly the same. The guard against unchanged values and the runnable that reads the field when it runs, so it posts the latest state, both stay as they are, only renamed.

The main risk is a call by string name. The test suite calls the private setter through `ReflectionHelpers.callInstanceMethod(camera, "setRecording", ...)` to force the ready state, because Robolectric gives the preview no surface. The compiler won't catch that, so the call has to become "setRunning", or the test fails with a missing-method error at runtime. I should also search for any other reflective access to the field name "recording" in the tests. The existing test, which clicks capture and asserts that `mMediaRecorder` stays null, already checks that forcing the running state does not start a real recording.